In the hourly details fragment, updateDetails names its second and third parameters the wrong way round compared with what they carry and how they are used. The names should match their values, following the daily fragment's listPos, listSize, direction order, without changing behavior.

Today updateDetails takes weather, listSize, listPos and direction, then builds HourlySwipeListener(this, listPos, listSize). So the value in the third slot goes to the listener first and the second-slot value goes second. In the daily fragment, bindWeatherData takes listPos, listSize, direction and builds DailySwipeListener(this, listSize, listPos). That suggests the hourly names are simply swapped, and anyone reading them will misread which number is the position.

I will relabel rather than reorder what callers pass. The second parameter becomes listPos and the third becomes listSize, and I swap the names in the listener call to match. Positional callers then send the same values to the same listener slots as before, so behavior stays identical. I still need to check for callers that use named arguments, because those would need updating. A test should confirm that the swipe listener gets the same two values in the same order for a given call, and that direction still controls the animation.